Document types are passed around the app as bare integers: 0 for PDF, 1 for Word, 2 for Excel, 3 for slides and 4 for text. Every place that sorts, filters or logs files has to remember what each number means. That covers the main view model, the trash view model, the file loader and the per-type fragments. The numbers are easy to mix up, and a slip quietly puts files in the wrong list. I'd like each type referred to by a readable name that is shared across the codebase, with no change in behaviour and the stored values staying the same.

In MainViewModel the type codes appear in two places. The first is the loader callback, where a `when` on `docFileModel.type` sends codes 0 through 4 into `listPdfFile`, `listWordFile`, `listExcelFile`, `listPptFile` and `listTxtFile`. The second is where a FileObject is built from a file's extension: "pdf" maps to 0, "doc"/"docx" to 1, "ppt"/"pptx" to 3, "txt" to 4, and anything else falls through to 2. The same numbers are repeated in TrashViewModel, LoadAllFileTask, FileFragment and the Excel, Word and Txt fragments. The meaning of each number lives only in comments such as the one in FileFragment, so nothing ties these sites together.

I'm adding named integer constants, TYPE_PDF, TYPE_WORD, TYPE_EXCEL, TYPE_PPT and TYPE_TXT, in the model package next to FileObject. I'll import them wherever the literals are used now. I'm choosing constants over an enum or sealed class because FileObject.type is an Int. Favorites are also read back through SharedPreferencesUtility, probably in a serialized form. Changing the field's type would mean a migration and touching every constructor, while constants keep the values, and anything already saved, exactly as they are. Each constant must carry the same value as the literal it replaces. The extension mapping also has to keep its fallback, so unknown extensions still become TYPE_EXCEL.

There are a few edge cases. The comment noting that types outside 0..4 reach no per-type list still holds, because the `when` has no else branch. The order of checks in LoadAllFileTask stays the same. Since the constants are not an exhaustive type, the compiler gains no checking from this. The other files that use the literals still need a look, so none are left behind. A test should pin each constant to its old integer and check that the extension mapping gives the same codes as before.